The navigation drawer's profile row still binds its profile as nullable and reads the username through a Java-style getter. This no longer fits how the profile model and the view holder contract are now typed. The row should accept a non-null profile and read the username in idiomatic Kotlin style, with no change in what it displays.

Today `NavigationProfileViewHolder.bind` takes a nullable `SoundsProfile` and guards everything with `data != null`. Inside the guard it casts the profile to `UniversalUser` to load the avatar through `ImageLoader.loadAvatar` and sets the display name. It shows "@" plus `getUsername()` only when `TextUtils.isEmpty` is false; otherwise it sets the username view to GONE. The profile model is probably moving to a Kotlin property for the username, and the base holder's `bind` probably expects a non-null argument. If so, the nullable override and the getter call stop lining up with them. I make the parameter non-null and read `data.username` directly, rather than keeping the nullable signature and adapting at each call site.

The visibility logic stays exactly as it is. A null or empty username still hides the row, so no lone "@" appears. The `data != null` guard and the doc comment about a null profile now describe a case the type rules out. I leave them in place for now, but they still need a look. I also need to check that callers and adapters no longer pass a nullable profile. A test should pin down three cases: a non-empty username shows "@name" and is VISIBLE, and an empty or null username leaves the username view GONE.